The profile tests repeat steps that exist elsewhere. Two tests bind a fresh phone number with the same six-step sequence: type a new number, press next, wait for the code field, enter the server's SMS code, then confirm. The cancelled-recharge test also builds WeChat's pay answer by hand, copying what the card-detail tests already do to simulate WeChat replying to a payment. Duplicated steps like these drift apart over time and hide what each test actually checks. The tests should stay exactly as strict, but they should read as short, named steps that share one definition.

In ProfileJobsTest, two tests go through the same phone-binding screen inline. The settings test opens it from R.id.setup and R.id.bind_phone. The withdraw test reaches it from recharge, withdraw and pay. Both call TestServer.newMobile(), type the number into R.id.phone, press R.id.next, wait for R.id.num_lay to appear, type TestServer.smsCode(number) into R.id.input, and press R.id.sign_up. The settings test needs the number afterwards, to check that the saved user's identities contain it. The withdraw test ignores it.

I'll move this into a private helper, bindNewPhone(), that performs those steps and returns the number. It begins on the bind screen and ends right after the confirm press, with no waiting for the result. Each caller waits for something different afterwards: the settings test waits for "已绑定", and the withdraw test waits for R.id.draw_all. So the helper should not try to decide what "done" means.

The cancelled-recharge test is the bigger duplication. After reading the PayReq that was handed to WeChat and checking extData is "1000", it builds a PayResp with ERR_USER_CANCEL and copies prepayId and extData from the request. It then writes the response into a Bundle, launches WXPayEntryActivity with it, and idles the main looper. CardDetailJobsTest already has a static answerPay(int errCode) that does nearly the same thing, but it doesn't copy the request's prepayId or extData. This test cares about the order identity, so I can't call that version as it stands.

I could keep the local copy, or write a second helper in this class. Both would leave two places that know how to make WeChat's answer. I'd rather widen the existing helper. I'll add an overload answerPay(int errCode, PayReq req) that copies prepayId and extData into the response. The old one-argument form will delegate to it with a blank new PayReq(), so its existing callers keep the same behaviour. The other class then needs a PayReq import. Since answerPay is package-private static, ProfileJobsTest can call CardDetailJobsTest.answerPay directly. Whether the one-argument version idles the looper the way the inline code did still needs a check. The assertion on "支付失败" right after the call relies on that.

Once this is done, Bundle, WXPayEntryActivity and PayResp imports are no longer used in this file and should go. BaseResp and PayReq are still needed. Looper is probably still used elsewhere in the file, so I'll leave it.

No test's assertions change. The settings test still checks the "绑定成功" toast and that the saved identities contain the number. The withdraw test still expects "当前所有余额：¥2.00，". The cancel test still expects "支付失败" and a server balance of 0. If those pass unchanged, the refactor preserves behaviour. The card-detail tests using the one-argument form should also keep passing.